The mute-view interface used by the mailbox alarm screen and its mute timeout presenter is named SmokeMuteView2. That name suggests a smoke-alarm view and a second version of one. It should carry a name that matches its real mailbox use, so readers aren't misled.

Today MuteTimeoutPresenter extends BasePresenter<SmokeMuteView2>, and its constructor takes a SmokeMuteView2. MailboxAlarmActivity implements SmokeMuteView2 and imports it from app.security2. The interface itself declares onSetMuteSuccess and onSetMuteFailed(String), plus an @Override of an inherited method, on top of MvpView. Nothing in it is smoke-specific, so the name is the only problem. I am choosing a plain rename to MailboxMuteView over adding a new interface alongside the old one. That keeps one contract and avoids a stale duplicate that nothing would implement.

The rename means moving the interface file and updating the generic parameter and constructor type in MuteTimeoutPresenter. It also means updating the import and implements clause in MailboxAlarmActivity. The method signatures stay as they are, so the presenter's callbacks behave the same. I should search the project for any other SmokeMuteView2 references, such as smoke alarm activities, since they would break the build. A compile check is the main test, plus a mute success and a failure path on the mailbox screen.